The editor's bottom-sheet pickers don't agree on the names of the bundle keys they pass around. This list picker reads its arguments under one key prefix, the value and icon sheets use another, and the time picker uses a third. None of them match the app's own package namespace. If a caller writes a key under a different prefix, the sheet gets nulls and crashes on open. All picker arguments and results should use one namespace, the app's own. Separately, custom entries in this list should show the custom file's name without its extension, not the current display form.

Right now this fragment reads everything from getArguments() under "com.example.app.extra.*" keys: the values array, the item labels, the custom map under ARGUMENT_MAP_CUSTOM, and the selected value. It needs the values array and the custom map to be present. It calls .length on the array to size the item view cache, and it iterates dynamicData.entrySet() without a null check. A bundle written under any other prefix therefore fails with a null pointer as soon as the sheet opens. The sibling sheets use "com.example.watchface.*" and the time picker uses "com.example.bandapp.*", so the key strings are clearly drifting apart from file to file.

I'm moving every picker key, in this fragment and in the other sheets and the time picker, to "hu.selronia.tibowa.extra.*" and "hu.selronia.tibowa.action.REQUEST_CODE". That prefix matches the R class the time picker is switching to. I'm keeping the inline string literals instead of pulling them into shared constants. That keeps the edit mechanical and leaves the surrounding code as it is, though a shared constant would stop this drift from happening again. I still need to check whoever builds this fragment's bundle, probably a static factory like IconListSheet's. It has to write ARGUMENT_LIST_ITEMS, ARGUMENT_LIST_VALUES, ARGUMENT_MAP_CUSTOM and ARGUMENT_BOTTOM_EDITOR_SELECTED_VALUE under the same new prefix. Any result keys read in onActivityResult handlers need the same treatment.

For custom entries, each label is the string resource 2132017426, a "|", and the key after WatchFaceRenderUtils.CUSTOM_PREFIX. I'm passing that name through AppConstants.stripExtension instead of toDisplayName, so the label is the bare file name without its extension. The stored value stays entry.getKey(), so selection matching against currentVal doesn't change. I should confirm how stripExtension treats names with no dot or several dots, so that a name like "a.b.png" keeps "a.b".

A test should build the bundle through the real factory, create the fragment and check that it binds without crashing. It should also check that the labels after the fixed options carry the custom names without extensions, and that the adapter's values still hold the full prefixed keys. A similar round-trip is worth doing for the time picker's sendResult, so that REQUEST_CODE and RESULT_TIME_PICKER_ID reach the target fragment.